In the member selection list, clearing the search box and then retyping the previous text leaves the list empty instead of searching again. Also, a pending delayed search or a late data result after the screen closes can crash. Retyped searches should run, and late callbacks should be harmless.

The search text listener posts a delayed runnable that compares searchText with searchParam.getContent() and calls restartSearch() only when they differ. When the text is empty, restartSearch() clears the adapter and calls refreshLayout.a(true), whose name is unclear, but it leaves the last sent content in searchParam. So after searching "abc", clearing the box, and typing "abc" again, the comparison finds them equal and no request is made, leaving the list empty. I'll store the empty content in searchParam in that branch so the next non-empty text always differs. That seems better than dropping the equality check, which still coalesces repeated identical texts into one request.

Both the delayed runnable and onDataLoaded can run after the views are gone. At that point refreshLayout is null, probably because view binding was released on destroy. Using it then would throw. An early return when refreshLayout is null in each place covers this. A test should check that clear-then-retype of the same text sends a new request, and that a delayed post or a data delivery after destroy does nothing.